The text-field and text-button code still refers to core lambda, function, unit and modifier types by short, unclear names like lf.i_2, kf.e_2, ye.t_2 and a1.j_2. That makes it hard to read and maintain. They should be referenced by descriptive names consistently across the package, with behaviour unchanged.

In e0_2, the lambda extends lf.i_2 and implements kf.e_2. Its invoke draws an up arrow when flag is set and a down arrow otherwise, passes a1.j_2.b as the modifier, and returns ye.t_2.a. Judging by how they are used, these names probably stand for the lambda base, the two-argument function interface, the empty modifier and the unit value. Nothing about the names says so. The same set of references is being renamed across the text.field classes, so this small icon lambda has to move too. Otherwise it would point at types that no longer exist under the old names.

I swap each reference for its descriptive counterpart: support.Lambda, functions.Function2, modifier.ModifierCompanion.INSTANCE and unit.Unit.INSTANCE. The constructor and the arrow choice stay exactly as they are. A test should check that invoke still renders the up arrow when flag is set and the down arrow when it is not, and that it returns the unit value.